The focus listener for buttons takes its focus state as a parameter named just `b`, so both background branches are hard to read. The parameter should say what it means, and button appearance on focus and blur must not change at all.

In `ButtonFocusListener.onFocusChange`, the boolean parameter is called `b`. It decides, through four ternaries, which fill and border colours go to `MoviePanelSettingsActivity.roundedBackground`. The default branch uses -13543820 as the unfocused border, and variant 0 uses -12675403. A reader has to know the `View.OnFocusChangeListener` contract to see that `b` means "has focus". I'm renaming it to `focused`. That is the smallest change that makes the branches read clearly, and it touches no logic.

I'm leaving the raw colour integers and the `switch` on `variant` alone for now. Pulling them into named constants or merging the two nearly identical branches would be a larger refactor, and it could quietly alter colours. The override signature stays compatible because parameter names are not part of it. Only this file changes, so I'll check here that nothing depends on the old name. Nothing should. A test, if any, should confirm that each variant still gets the same fill and border colours for focused and unfocused states.